The long-press remove handler in the quadratic immersive adapter has an unclear name, `I1llI`, that says nothing about its job. The join-point signature built for the single-click aspect already calls it `showRemoveXPopup`, so the real method and what the aspect is told no longer agree. The method's name should match that signature and describe what it does, and long-press removal and single-click guarding should keep working as they do now.

Right now a long press on any tile except position 0 calls `I1llI(i)` and returns true. That method is marked `@SingleClick`. It builds a JoinPoint from `joinPointStaticPart`, which `initJoinPoints` creates with `makeMethodSig(... "showRemoveXPopup", ... "int", "position" ...)`, and passes it to `SingleClickAspect`. On first use it reads the annotation through `getDeclaredMethod("I1llI", int.class)` and caches it in `cachedAnnotation`. The signature names one method, but the class declares another. Renaming the method to match the signature fixes both the readability and the mismatch. Changing the signature string to `I1llI` would also make them agree, but it would keep a name that tells a reader nothing.

A rename here is more than cosmetic, because the method is looked up by name. The string passed to `getDeclaredMethod` has to change along with the declaration, or the first long press throws NoSuchMethodException. The `int.class` parameter stays as it is. The caller in the long-press listener and the comment in `initJoinPoints` change too, as does the comment in the closure class that describes the args order. The `ArtImmersiveActivity` handler `li11`, guarded by `@Permissions`, has the same problem and gets the same kind of rename, reflection string included. A test should check that a long press on a non-zero position reaches the remove popup through the aspect, that position 0 does nothing but still consumes the press, and that the annotation lookup succeeds.